The roll angle is wrong when the z-axis accelerometer reading reaches or exceeds gravity. The fallback gives 0 or π, which breaks continuity with the asin-based roll, which approaches ±π/2 at that point. Roll should stay continuous and match asin's limits so orientation output doesn't jump.

Roll is computed as asin of vValues[2] divided by SensorManager.GRAVITY_EARTH. When the magnitude of z meets or exceeds gravity, asin's argument reaches or leaves the bounds of [-1, 1], so an override kicks in. That override assigns 0 for non-negative z and π for negative z. asin's range is [-π/2, π/2], so just below the threshold roll approaches ±π/2. Then at the threshold it snaps to 0 or π. That discontinuity is the bug. The fallback should be the limit of asin itself: π/2 when z is non-negative and -π/2 when negative.

Clamping the argument to [-1, 1] before asin would do the same. But keeping the existing override structure is the smallest change, and it keeps the sign test as-is. Exactly z equal to gravity also lands in the override, which now agrees with asin(1). Pitch logic is untouched. A test should check that z at ±GRAVITY_EARTH, and values beyond it, yield roll of ±π/2, and that values slightly below are close to that.